The member grade screen calls Glide and LinearLayoutManager through short, unclear method names (b0 and E2) rather than the libraries' documented methods. The code is hard to read and probably does not build against the normal library releases. I want the same behaviour written with the public API: the portrait shows its placeholder while loading, and the event, activity and product lists scroll horizontally. Other screens need the same cleanup.

Right now MemberGradeFragment loads the member portrait with a Glide chain that calls b0(2131689736) and then j() before into(mIvPortrait). Each of initEvent, initActivity and initProduct builds a LinearLayoutManager and calls E2(LinearLayoutManager.HORIZONTAL). From the arguments, b0 sets the placeholder drawable and E2 sets the orientation. The names say nothing to a reader, and they probably don't resolve against the published Glide and RecyclerView artifacts. That is the actual problem.

I'll rename each call to its documented equivalent, placeholder(...) and setOrientation(...). I'll keep the same arguments and the same call order, so behaviour doesn't change. I'm keeping the raw resource id 2131689736 as it is. Replacing it with a named R reference, as AccountFragment does, would be nicer, but I'd need to confirm which drawable it points to first. I'm also leaving j() in place here. In AccountFragment one chain keeps j() after placeholder while other chains there and in DonationDetailActivity swap it for dontAnimate(). That is mixed, so I won't guess what j() maps to in this spot. It still needs a separate look.

The same renames are needed in AccountFragment, RewardSpecialShopActivity, DonationDetailActivity and probably other screens, so the whole project compiles against one API surface. To check the result, I'll first make sure the project builds. Then I'll confirm the portrait on the member grade screen shows the placeholder before the image arrives, and that all three lists (event, activity, hot exchange) still lay out and scroll horizontally.